The tag models use generic field names that don't match what they hold. On a tag, `name` is the tag ID, `label` is the display name and `value` is the image URL. On a tag group, `name` is the parent tag ID and `icon` is the group's display name. Comments in the JSON parsers warn callers about this mapping, and it is easy to misread. The fields should carry names that say what they contain, and every parser and screen should use them, with behaviour left the same.

Today the tag list parser reads each group object. It stores `prTagId` in `Category.name` and `prTagName` in `Category.icon`. It then stores each child's `tagId`, `name` and `tagUrl` in `Flag.name`, `label` and `value`. The model's Javadoc and inline comments exist only to explain this mismatch. `AllTagsQuery` and `SuperHotRequest` copy the same mapping. I could keep the old names and add accessors, or just improve the comments. Either way the misleading public fields stay in place, and readers like `TagSelectActivity` still say `group.icon` when they mean a name, or `tag.name` when they mean an ID. I'd rather rename the fields outright to `tagId`, `tagName`, `tagUrl`, `parentTagId` and `parentTagName`, and then delete the warning comments.

The parsing logic itself doesn't change. Null checks still default to an empty string, and a group without a `tags` array still throws `JSONException` and ends the parse, so that comment stays. Because the fields are public, every reader must move together. That includes `TagAdapter`, `TagSelectActivity`, `UserInfoActivity`, `PersonModifyActivity`, `HotTagClickListener` and the discover callback, and any remaining users of `Category` or `Flag` still need a look. The compiler will catch any I miss. A test should feed the parser a sample response and check that each JSON key lands in the renamed field. It should also check that the selected-tag ID string still joins the IDs with a comma, as "a,b".